The lock-screen weather screen asks to appear over the lock screen in two different ways depending on the Android version. Its window ends up configured differently from device to device and is awkward to check. It should use one consistent way on every version.

Right now `onCreate` in `LockScreenActivity` branches on `Build.VERSION.SDK_INT`. From `O_MR1` up it calls `setShowWhenLocked(true)`. Below that it adds `WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED` to the window. So on newer versions the window attributes never carry the flag, and what a test sees depends on the SDK it runs against.

I'll drop the branch and always add the window flag before `setContentView`. The flag is deprecated on newer releases, but it is still honoured there, and it reads the same on every version. Calling `setShowWhenLocked` everywhere would need the version guard again on older devices, so that doesn't simplify anything. Without the branch, the `Build` import goes away. The tap-to-finish listener on `ll_lock_screen` stays as it is. The launcher's receiver registration is being simplified alongside this.

A test should pin down that the created activity's window attributes include `FLAG_SHOW_WHEN_LOCKED`, and that a click on `ll_lock_screen` finishes the activity.